Remote-setting screens still show their toasts through the cryptic `ToastUtils.T` helper (and `ToastUtils.V` for message text). Those calls should move to the clearly named `ToastUtils.showShort`, so readers can see the toast length and every screen uses one consistent toast API.

In AlarmPirActivity, two spots show toasts through `ToastUtils.T`. One is the unsupported-device path: when `x_2.r(settings.getData())` holds, it shows `IDS_NODEVICE_SUPPORT` and then finishes. The other is the save-finished path, which shows `IDS_SAVE_SUCCESS` on success. The single-letter name says nothing about duration. The same pattern repeats in RoiActivity, AlarmIoActivity, the stream, siren and video-cover fragments, ImageControlFragment, DeviceAudioSettingActivity and DisarmingSetFragment. DisarmingSetFragment also uses `ToastUtils.V` for a plain message string.

I am renaming the call sites to `showShort` rather than wrapping `T` locally. A per-screen wrapper would only spread the naming problem. I am assuming `showShort` has overloads for a string resource id and for a String, with the same short duration that `T` and `V` probably use. I still need to check that in ToastUtils. Control flow stays the same: finish-and-return after the unsupported toast, and the error path through the response data. I also need to grep the remaining callers of `T` and `V`, so none are missed before any old names are dropped. A test should pin down that the save-success and no-device toasts still appear with short duration.